The singleton accessor on AuditSwitchManager and the way ApplicationMemory exposes its values have changed shape, so the QR code scan screen and the other callers no longer compile against them. They need updating so the app builds again, with the scan screen's left entry and every map-hiding check behaving exactly as before.

QrCodeScanActivity reads the in-store pay link through property syntax, ApplicationMemory.getInstance().homeInStorePayLink, and asks AuditSwitchManager.getInstance().isHiddenMapView() whether to hide the left entry. Both forms depend on the older API. AuditSwitchManager is now reached through an instance property instead of getInstance(). ApplicationMemory now needs an explicit getHomeInStorePayLink() call. The same applies to getPriceUnit() and getCreateAddressMapZoom() elsewhere. Probably the getter-to-property mapping no longer holds for these members. I could add a getInstance() shim to keep old callers compiling. I would rather move every caller to the new form so there is a single way to reach each singleton.

The visibility rule must not change. ll_code_scan_left stays GONE when the link is null, empty or blank, or when the map view is hidden, and is VISIBLE otherwise. The other callers need the same mechanical update: the order, address, errand, coupon and card views. Any remaining getInstance() uses of AuditSwitchManager, and property-style reads of these ApplicationMemory values, still need a project-wide search. A test should pin down the left entry's visibility for each combination of link presence and the map-hiding switch.